The timed image listener's helpers are named reportSucceeded and reportFailed, yet all they do is mark the request visible or invisible and notify visibility listeners. Request success or failure is tracked elsewhere, so these names mislead readers and callers. The helpers should be named for what they actually report, with behaviour unchanged.

In TimedImageListener, reportSucceeded sets requestInfo visible, stamps setVisibleTimeMs and calls notifyVisibilityChanged with 1. reportFailed clears the visible flag, stamps setInvisibleTimeMs and notifies as well. They are called after the status notifications, with status 5 and 4 on the paths that hide the image and 0 on the path with the caller context. The names suggest request outcome, which the status codes and the producer listener already carry. So I'm renaming them reportVisible and reportInvisible. This is a pure rename: bodies and call order stay the same, and reportInvisible stays private.

reportVisible is public, so I still need to check the project for outside callers of reportSucceeded and update them. Otherwise the build breaks. This goes with clearing up names in TimedProducerListener, where producerName really holds the request id. Tests should confirm the same visibility flags, the visible and invisible timestamps, and that notifyVisibilityChanged is called once per event. Any test that calls the public method by its old name needs updating too.